TrackingViewModelDefinition and its sibling view-model definitions are written against opaque types (b_2, a_2) and an unclear scope.b(null, X::class, null) lookup with manual casts. They should read as ordinary Koin definitions taking a Scope and DefinitionParameters, so maintainers can follow and extend them.

Right now TrackingViewModelDefinition implements Function2<b_2, a_2, TrackingViewModel>. Each dependency comes from scope.b(null, SomeClass::class, null) followed by an "as" cast, in the constructor's positional order: ClearAllDataUseCase first, then AnalyticsTracker. The names b_2 and a_2 are unclear, and the cast makes a type mismatch fail at runtime. I want the signature to be Function2<Scope, DefinitionParameters, TrackingViewModel>, with each argument resolved through Koin's reified scope.get<T>(), which returns the right type without a cast. params is still never read, so the second parameter stays unused. The stale comment about casts can stay or go.

The same pattern appears in the other definitions, such as DeleteAccount, MyData, ActivityFeed, ProfileNames, ChangePassword and the PartnerInvite factory, so I am updating them together. That way nothing still imports app.parameters.a_2 or app.scope.b_2. A test should start a Koin module with fakes and check that each view model resolves with its dependencies in the right order.